When the program runs inside a servlet container, the mails sent for app links do not use the SMTP host that the container is set up with, and there is no way to choose the sender address they go out from. The operator should be able to set the sender through a framework property, nitro.smtp.from, next to nitro.smtp.host and nitro.smtp.port. The app link mail service should then pick up both the host and the sender. The mail session the container publishes should also be the process-wide default session, so code that asks for the default sees the same settings.

Today ContainerResources reads nitro.smtp.host and nitro.smtp.port from the bundle context. It writes them under the sMAIL_PID configuration as mailConfig.mail_smtp_host and mailConfig.mail_smtp_port, and builds a Properties object for a javax.mail.Session. That session comes from Session.getInstance and is registered as a service. Only SendMailService gets configured this way. The service that sends the app link mails probably reads its own configuration, which is never given a host or a sender, so it falls back to whatever defaults it has.

I plan to push a second configuration through the same ConfigurationAdmin, under the app link service's PID, carrying smtpHost and fromAddress. I keep it as its own Hashtable rather than reusing mailConfig, because the key names differ and the two services should not see each other's keys. I still need to check that those key names match what the app link service's config type expects. Port goes only to the existing config and the session; I'm not adding a port key to the new config unless the other service turns out to read one. The new property nitro.smtp.from follows the same rule as the others: if it is unset, the key is simply left out. The new config is still updated even when it is empty. I also switch to Session.getDefaultInstance so the registered session and the process default are the same object. The catch is that getDefaultInstance ignores the properties after the first call, so this only works if nothing creates the default session earlier.

A test should set host and from, then check that both PIDs get the right keys. It should also check that the from key is missing when the property is unset, and that the registered Session is the same object as Session.getDefaultInstance returns.